The screen for adding a nutrition item has several resource and error-handling gaps. The keyboard visibility listener stays attached after the fragment's view is gone and keeps writing into resultFlag. The picked image's input stream is never closed. A failed alternate-image write still leaves a path to a missing file. A failed insert into the user food table passes silently as success. Returning to the screen does not reopen the database. If opening fails, the settings object is never created. I want each of these failures surfaced or cleaned up so the screen behaves predictably.

Today onCreateView calls KeyboardVisibilityEvent.setEventListener with nutritionAddCallback. Nothing ever detaches it, so the callback keeps writing into resultFlag after the view is destroyed. It also stacks a new listener every time the view is recreated. The library offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a field and call unregister in a new onDestroyView, then null the field. onDestroyView is the right match because registration happens in onCreateView. onDestroy would leave a window after the view is gone. The null check covers the case where the view was never built.

Several failures in the image path pass quietly. In onActivityResult the stream from openInputStream goes into AppUtils.decodeBitmap and is never closed. I'll wrap the decode in try/finally and close the stream there, logging any IOException. That way a close failure doesn't hide a decoded bitmap. openInputStream can return null, so the close is guarded. The alternate image write opens a FileOutputStream and closes it by hand only on the success path. Try-with-resources fixes the leak. The existing comment says a failed write keeps altImagePath pointing at the new path and later loading falls back to the placeholder. I'd rather not keep a path to a file that doesn't exist, so the catch will set altImagePath to null. Because the catch is on Exception, a failure from the automatic close also lands there and clears the path. That is what I want, since the file may be incomplete. The comment needs rewording to match.

insertFood calls database.insert and catches SQLException. But insert reports failure by returning -1 rather than throwing, so the catch effectively never runs and the method returns enabled even when nothing was written. Checking the return value is one option. Switching to insertOrThrow reuses the catch block that is already there and keeps DatabaseHelper.logSqlException in the path. In that catch I'll show a MessageDialog asking the user to try again and return disabled. The Javadoc says false means a check failed and a dialog was shown, so I'll extend it to cover a failed insert. Callers that treat false as "dialog shown, stay on screen" should keep working. I should confirm that none of them shows a second dialog on false.

In openDatabase, dataSession is assigned only after openDatabase succeeds. A failure leaves it null, and anything reading settings later would crash. I'll construct AppSettings first, so a failed open leaves a default settings object, and only loadSettings is skipped. The comment there gets updated as well.

I'll also call openDatabase from onResume after FragmentBaseClass.markResumed. The connection is probably released when the fragment goes to the background, and coming back should give a live handle. I need to check where the database is closed, probably onPause or onDestroy. Opens and closes through DatabaseManager have to stay balanced if it counts references. If openDatabase is also called in onCreate or onCreateView, the first resume would open twice. That needs a look so I don't leak a reference per resume cycle.

Tests should pin down several things. After onDestroyView, a keyboard visibility change must no longer touch resultFlag. A forced insert failure, such as a constraint violation, must make insertFood return false and show the dialog. A failing alternate-image write must leave altImagePath null. A failing openDatabase must still leave dataSession non-null with default settings. A pause and resume cycle should leave a usable database handle without growing the open count.